The parcel-reading code that builds CampaignLink, and the other creators like it, calls SafeParcelReader helpers whose names are unclear and say nothing about what they do. Names like JNIDtsCfgAndr_getApkName, SolveRo or MediaDescriptionCompat hide whether a call reads a header, an int, a string or a list. That makes each creator hard to review and easy to break. The helpers should have names that describe their jobs, and parsing behaviour should stay exactly the same.

Today createFromParcel starts by calling a helper that returns the end position n. It loops while parcel.dataPosition() is below n. Each pass reads a header n3 and derives a field id n4 from it. Id 1 fills the int n2, id 2 fills the list using RecoverDescription.CREATOR, id 3 fills the string, and any other id goes to a skip call. After the loop, a final call runs against n, and the result is new CampaignLink(n2, object, string). The logic is sound; only the callee names are the problem. The same helpers appear under the same unclear names in StatusResultCreator, WakeLockEventCreator and FaultsInfoCreator, so I am renaming them on SafeParcelReader itself and updating every caller in one sweep. Aliasing them locally would just spread a second vocabulary. The new names are validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd.

One quirk: the list read here is a three-argument overload that ends up sharing the name readHeader with the one-argument header read. Overloading makes that compile, but the name does not describe a list read, so that overload still needs a look. Other overloads also need care: SolveRo has a one-argument form (field id) and a three-argument form (parcelable, now createParcelable). Because the control flow stays untouched, the default values 0, null and null stay too. A test should round-trip a CampaignLink through a Parcel and check that fields 1, 2 and 3 come back intact. It should also check that an unknown field id is skipped without disturbing the fields after it.